The attendance-cycle ("考勤周期") bottom dialog is set up against an untyped CommonBindDialog. It uses cryptic members such as s, k, j and r, so the binding type is never checked and the setup is hard to read. The dialog should keep looking and behaving as it does now: full width, bottom-aligned, same title, button text, list and cancel behaviour. Its configuration should be readable and type-checked, consistent with the other bottom dialogs.

WorkDayDialogConfig is a function type over a raw CommonBindDialog. It sets the layout through `s`, the width scale through `k(1f)` and the gravity through `j(Gravity.BOTTOM)`. It binds views through `r` with a lambda that annotates its binding as DialogWorkDayBinding. Nothing ties that binding type to the dialog, so a mismatch would only show up at runtime. The dialog class is probably becoming generic over its binding, with named members layoutId, setWidthScale, setGravity and bindAction. OverTimeDialogConfig and TimeRangeDialogConfig move the same way, so this config has to follow or it won't compile. I'll parameterise the function type and invoke as CommonBindDialog<DialogWorkDayBinding> and swap each cryptic call for its named counterpart, keeping the same values.

The list adapter for this dialog is now WorkDayDialogAdapter, taking the same simple item callback and PayOaidHelper. The overtime dialog likewise moves to OverTimeDialogAdapter. I should check that it still subclasses CommonAdapter<WorkDayBean>, because the unchecked cast before submitList relies on that. A Robolectric test should open the dialog and assert that the title and OK text appear, that the list rows render from the given list, and that cancel dismisses it.